The composable lambdas and action callbacks return their "no result" value through an unclear alias, `e4.n_2.a`. Some of the same classes also check parameters through `s4.j_2.e`. Both make the code hard to read. They should use the standard Kotlin runtime names directly, so readers see plainly that these return Unit and perform null checks.

In SectionContent, every branch of the switch passes the flags from `o0.y_2.C(385)` to `DentalScreensKt.UpdateNotice`. Every branch then returns `e4.n_2.a`. That value is probably the Unit singleton under an unclear name. The same return shows up across the callback classes, such as ToggleWorkdayAction, SyncAction and RowAction. In ActionButtonContent it is even declared with the type `e4.n_2`. I want each of these spelled `kotlin.Unit.INSTANCE`, with the declared type being `kotlin.Unit`. Where `s4.j_2.e` guards a receiver like "$this$LazyRow", I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The message strings stay the same.

I am swapping the references rather than wrapping the alias. A wrapper would keep the opaque name alive. Nothing else in the method bodies changes, so behaviour stays the same as long as `e4.n_2.a` really is the Unit instance. I still need to confirm that before relying on it. Callers that compare results against the old alias probably need the same edit. A test should check that each lambda still returns Unit and that the null-check message text is unchanged.